The referral screen calls action-bar methods under unclear one-letter names, which are hard to read, and hardcodes its API base URL. It should hide the action bar and show the back arrow through the standard, readable API. The service address should resolve the same way the other screens' Retrofit clients will.

In onCreate, ReferralActivity calls getSupportActionBar().f() inside a try that swallows NullPointerException. Near the end it calls getSupportActionBar().n(true) with no guard. Going by the sibling activities, these are meant to be hide() and setDisplayHomeAsUpEnabled(true). The names are unclear, and keeping them ties the code to whatever those symbols happen to resolve to. The Retrofit builder also passes a literal base URL straight in. I'm routing that string through RestClient.baseUrl(...), so the endpoint can be resolved or overridden in one place. That helper probably still needs a look to confirm it takes and returns a String.

I'm not restructuring anything else. The existing NullPointerException guard around hide() stays. The later setDisplayHomeAsUpEnabled call remains unguarded, as it is now. Similar edits go into ConverterActivity, ChallengeActivity, TaskCompletedActivity, WalletActivity, QuizzyBActivity, HistoryActivity and ShortlinkActivity, so the screens stay consistent. A test should check that the referral screen opens with the action bar hidden and up-navigation enabled. It should also check that the Retrofit client's base URL equals what RestClient.baseUrl returns for the service string.